SeekBlockGoal still targets the old Creature base class and calls world APIs under their old names. The rest of the mob and goal code has moved to the new base class and naming, so this goal no longer fits in and must be brought in line so it builds and can be attached to mobs again.

SeekBlockGoal stores a Creature and takes one in its constructor. Its canUse step looks up the closest player within 10 blocks through mob.world.findNearestPlayer. Elsewhere the mob hierarchy is being moved onto PathfindingMob: HostileMob and AquaticMob now extend it, and sibling goals such as SwimGoal, MoveToEntityGoal and MoveToLivingGoal already hold a PathfindingMob and reach the world through worldObj. This goal is left on the old type and the old accessor names, so it will not line up with the mobs that construct it.

The fix is to change the field and constructor parameter to PathfindingMob. The player lookup becomes mob.worldObj.getClosestPlayerToEntity(mob, 10D), which matches the call HostileMob and MoveToEntityGoal now use. I keep the 10-block radius, the cooldown and the null-target early return exactly as they are. This is a rename only, so behaviour should not change.

Callers that build this goal with a Creature still need a look. A test should check two things: no target is picked when no player is within 10 blocks, and a target is picked when one is.